In the monthly sales report engine, the code that builds a row holding only previous-month data exists in three copies. Two sit inside the last-month comparison loop: one where a shop appears only in the previous month, one where a remaining previous-month shop ends the report. The third is in the routine that fills out the rest of an empty report. Any change to how such a row looks (its columns, its placeholder values) has to be made three times, and the copies can drift apart. I want that row built in a single place, with the report output unchanged.

Today `lastMonthData` walks two result sets, query1 for the current month and query2 for the previous one, and matches shops by ID. If a previous-month shop has no current-month counterpart, the code allocates a `TCell[COLUMNS+3]` and adds it to `rows`. It fills cell 0 from "Nazwa", cell 1 from "Uslugi" and cell 2 from "Towary" via `createCell` on query2. Every later cell gets `createCell(null, "Brak", i, colWid)`. That block appears once in the `!nextShop` branch and again inside the `while(query2.getInt("Sklep") < newID)` loop. `fillEmptyReport` has the same block inside its `while(query.next())` loop, reading from its `query` parameter.

Nothing is wrong with the behaviour. The problem is only the triplication. The three copies are identical except for which ResultSet variable they read, so one private helper taking the ResultSet, the rows list and the column widths can replace all of them. It will build the row from the cursor's current record and append it. The helper also declares `cells` locally, so the shared `TCell[] cells` declarations in `lastMonthData` and `fillEmptyReport` are no longer needed.

I keep the helper narrow. It does not advance the cursor. Each caller moves the cursor differently: the `!nextShop` branch adds the current record and then hands off to `fillEmptyReport`, which calls `next()` before each row; the while loop adds and then checks `query2.next()` to set `query2NotFinished`. If I folded `next()` into the helper, that difference would leak into it. A single-row builder with the loops left in place keeps the cursor logic exactly as it is. I keep `fillEmptyReport` as a thin loop over the helper, so the existing call site in the `!nextShop` branch does not change.

The edge cases are about preserving order and cursor position. The helper must append the row before filling it, just as the old code did. `rows` holds the array reference, so the order makes no difference to the result, but I keep it the same. It must read from the ResultSet it is given, not from query2, because `fillEmptyReport` is called with query2 from this method but could be called with another result set. `createCell` with a null ResultSet for the "Brak" columns must stay null. The loop bound stays `cells.length`, which is `COLUMNS+3`. The methods already throw SQLException, and the helper declares it too. No other file should need to change since everything is private; the remaining code of `lastMonthData` outside these hunks probably needs only a glance to confirm no other use of the removed `cells` variable exists there.

A test should pin down the report rows produced when previous-month data has shops missing from the current month. That covers a shop with a lower ID than the current one, trailing previous-month shops after current data ends, and the empty-current-month case. For each such row it should check that columns 0–2 carry name, services and goods, that the rest carry the "Brak" placeholder cells, and that row order and count match the behaviour before the refactor.